The request factory methods in FileManager each build a request object, put it in a local variable named fileRequest, often leave blank lines after it, and then return that variable. The same pattern shows up in ReadTextFileRequest.readFileAsFile. These temporaries add nothing and make the short methods harder to scan. I want the factory methods and that helper to return the object they build directly. Behaviour, signatures and the service-state checks must stay exactly as they are. This is a readability cleanup.

Each FileManager factory method checks serviceState and throws FileException(-300) if it is not 2. The text and XML readers then fetch the encoding from Server.getServer().getServerCharacterEncoding(). After that, each method constructs a ReadTextFileRequest, ReadXmlDocumentFileRequest, ReadPropertyMapFileRequest or WriteFileRequest, assigns it to fileRequest, and returns it. The local is never read twice and never changed, so it is pure noise. It also sits between stray blank lines, which spreads a three-step method over more lines than it needs.

The smallest fix is to turn each assign-then-return into a single return of the constructor call. The guard clause, the encoding lookup and the argument order to each constructor stay as they are. I will keep the separate encoding local. It names what the string is, and inlining the Server call into the argument list would make those lines longer and less clear. I am not merging the overloaded WriteFileRequest factories either. Their bodies are identical apart from the data type or arity, but merging them would change the public API, which is outside the scope of this cleanup. ReadTextFileRequest.readFileAsFile gets the same treatment: it returns fileManager.resolveFile(this, itemName) directly.

Inlining a local that is used once does not change evaluation order or exception behaviour. The constructor still runs after the guard and after the encoding lookup, so no new edge cases appear. Existing tests should still pass without edits. If coverage is thin, a test should pin down two things: each factory throws FileException with code -300 when serviceState is not 2, and when the service is ready it returns a non-null request of the expected type. Those are the behaviours this tidy-up must leave unchanged.